The language-model types (ILang, ILangPair, LangPair, Lang) currently live in the translate-specific common models package. Code outside the translator, such as the shared common library, cannot use them without depending on that package. We want these types to come from the shared ru.yandex.common.models package, next to the other common models. The language pair should expose its two sides through the shared model's vocabulary ("from"/"to"), and a language should expose its display title. The translate screen, quick translation, and the language controller should then work exactly as before.

TranslatePresenter imports ILang, ILangPair and LangPair from ru.yandex.mt.translate.common.models. It reads the pair through getSourceLang, getSourceCode and getTargetCode. Source-side reads feed TTS and voice state: refreshSourceLang, updateLangState, the voice-state update, and updateLangUi when restoring state. Target-code reads feed updateTranslation, updateTrTts, the TtsHolder for translation audio, and showTranslationPair. The presenter already pulls YaError and other types from ru.yandex.common.models. Only the language models sit in the translate-specific package.

The need is to consolidate. The shared pair type names its ends "from" and "to": getFrom, getTo, getFromCode, getToCode. For Lang, getTitle replaces getName, and that title is the one LanguagesController fills via setTitle. So this is mostly an import swap plus a rename of accessors, with no behavior change intended. I could keep the old package and add adapter methods or a thin wrapper. That would leave two parallel model hierarchies and conversions at every boundary where a LangPair passes between model, presenter and view. Moving every caller to the shared type is cleaner, even though it touches many files.

Inside this presenter the mapping is mechanical. getSourceLang becomes getFrom, getSourceCode becomes getFromCode, and getTargetCode becomes getToCode. I must keep the direction right in the ternaries. For TypeSoundTts.INPUT the TtsHolder must still get the source code (getFromCode) and otherwise the target code (getToCode). The comment there already states that rule, and mixing them up would voice text in the wrong language. The restore path only calls updateLangUi when pair is non-null. It then calls pair.getToCode only when the translation is non-blank and the input is not focused. I keep those guards exactly as they are.

Other files need the same treatment. TranslateModel's isLangPairSupported, isSameAsTempPair, the voice recognition start, getVoiceState's fallback, and the canDetect call all change. So do QuickTrPresenter's lang-pair handling and TTS code selection, and TabTranslateFragment's RTL checks. The fragment's labels switch from getName to getTitle. LanguagesController.fillLangTitles now null-checks getFrom/getTo and sets titles keyed by getFromCode/getToCode. Anything else importing the old package probably needs a look as well, since leaving one caller on the old type would create incompatible LangPair instances across a method boundary.

One edge case is getTitle versus getName. If the shared Lang's title can be null before fillLangTitles runs, StringUtils.capitalize in the fragment might receive null. I should confirm that the shared type falls back sensibly or that the title is always filled before display. I also should check that the shared LangPair's equality on getTo matches what isSameAsTempPair relied on. TempRepository probably also needs to store the shared type.

Tests should pin the direction mapping. With a pair like en→ru, input TTS must use "en" and translation TTS "ru". updateTranslation and onTargetLangChanged must use the target code. The voice state must be derived from the source language. A restore-state test should check that a null pair, or a blank stored translation, still skips the translation update, and that the source label reflects the from language's title.